The adapter diff callbacks, including the id-based one for text holders, extend a base class with an unclear name and override methods called only a and b. Nobody can tell which method is the item check and which is the contents check. They should use RecyclerView's standard diff callback so the adapter code is readable.

IdDiffCallback currently extends u_2 and overrides a and b. Both cast their arguments to ItemTextHolder and compare id with ==. I am moving it onto DiffUtil.ItemCallback and naming the overrides areContentsTheSame and areItemsTheSame. Here both bodies are identical, so the mapping cannot change behaviour. I still want it consistent with the sibling callbacks I am converting alongside. In KeyedDiffCallback and BlogItemDiffCallback, a checks the whole object and b only the url, which shows a is the contents check and b the item check. So a becomes areContentsTheSame and b becomes areItemsTheSame. The doc comment remains accurate, and callers reach INSTANCE unchanged.

I keep the raw Object signatures and casts rather than adding type parameters, to match the siblings. I should confirm that id is a primitive so that == compares values. A test should pin that two holders with equal ids but different other fields pass both checks, and that different ids fail both.